In DBHandler, the two lookups that read the last and the first row build a dbdto into a throwaway local and then copy it into templateDTO. The same pattern appears elsewhere, such as a null-then-assign String in ReDispaly_Hider. This clutters otherwise simple code. It should be tidied without any change in behaviour.

Two DBHandler methods query and check that mCur is non-null with getCount() above zero. One then calls moveToLast() and the other moveToFirst(). Each builds a local dbdto named model from DB_KEY_ID, DB_KEY_GENID, DB_KEY_NAME and the blob at column index 3, then assigns model to templateDTO. The local adds nothing. The plan is to assign the new dbdto straight to templateDTO.

Behaviour stays the same in every case. When the cursor is null or empty, templateDTO is left as it was, and mCur is closed just as before. I considered merging the two near-identical methods into one helper, but that is a larger change than this cleanup needs. The ReDispaly_Hider declaration is collapsed the same way, keeping the call to getFileOrigName. No new behaviour needs testing. Existing checks that the first and last rows map to the right fields, and that an empty table leaves templateDTO unchanged, should still pass.